Form filling goes wrong when a field keeps its widget annotation as a kid instead of being merged with it. The field is treated as a non-terminal parent, so a check box can be handled like a radio group and the wrong widget gets updated. A field should count as terminal unless one of its kids is itself a field.

Right now FormField.isTerminal returns true only when the dictionary has no /Kids key. Any field with kids is treated as an intermediate node. In the PDF model, though, a terminal field may hold its widget annotations as kids, and those kids carry no /T. A check box like "agree", with a single widget kid, then looks like a parent, and the code probably takes it for a radio group. I want to look at the kids themselves. A kid with /T is a child field, so the node is not terminal. Kids that are only widgets leave the field terminal. Kids may be indirect references, so I resolve ObjectLocation entries through dictionary.document.resolveObject before checking for /T. A missing /Kids array goes through the same loop as an empty array and gives true. Reading /Kids and resolving kids can throw ParseException, so the method now declares it, and callers need checking.

A text field whose widget is a kid has no /Rect of its own. So TextFormField.apply should only regenerate from a stream /V when /Rect is present, and otherwise fall back to the superclass apply. I'll write a test with three fields: a merged text field, a check box with a widget kid, and a text field with a widget kid. It should check that the "agree" value and its kid's /AS become /Yes, that "name" gets "Max", and that /Fields still holds three entries.